The record-list fragment and other screens post and match EventBus messages by bare integers such as 4099, 4101 and 16385. The only thing tying a poster to its subscriber is a comment, so a typo or a renumbering silently breaks the flow, for example a recording that never refreshes the list. The wanted outcome is that every event code is referred to by a readable, shared name, so posters and subscribers obviously agree. Behaviour should stay exactly as it is today.

Right now HistoryFileFragment posts 4099 from its directory observer when a record file is written. It posts 4101 from StartLoadFiles and from the loader's run block once the list is filled. Its Event handler switches on 16385, 4099 and 4101. Nothing links these numbers except the comments beside them. The same pattern appears in DeviceListFragment2, VoiceCfgActivity, the MP4 transcoder and the WeChat entry activity, each with its own magic values.

I will refer to named constants on EventMsg throughout: WATCH_DIR_CHANGE for 4099, LIST_LOAD_FINISHED for 4101 and CHANGE_TO_REC_LIST_FRAG for 16385. The other files use names such as MP4_TRANSFORM_RESULT, TIME_TICK and LT_LOGIN_RESULT. Reaching for EventMsg is better than adding local constants in each class, because the message type is the contract between classes. The posting side and the subscribing side must share one definition. An enum would be cleaner still, but the Event handlers already switch on msg._msg_type as an int and EventMsg.NewMsg takes an int. Compile-time constants keep the switch statements legal and leave the message format alone.

The constants must be static final ints whose values equal the old literals. Other, unconverted senders may still post raw numbers, and if any value drifted, those events would stop matching. I need to check that no two names share a value, since a duplicate case label would fail to compile. A test should assert each constant's numeric value against the old literal. It should also confirm that posting LIST_LOAD_FINISHED still makes the fragment reload.